The baby home screen is unreliable. It crashes in several situations. One is when it receives a baby position event, or loads its data, before the baby list it was created with has been set. Another is when a baby record has no device ids. The device list it shows can also be wrong. Devices can repeat after a baby switch. A device whose id merely appears inside another id can be treated as bound. Drag sorting starts from database order rather than the saved sort order. Deleting a device locally can leave it on screen. The fragment also stays referenced by app-wide listeners after it is torn down. I want the screen to stop crashing, show the correct devices, and release itself cleanly.

Several separate faults in HomeBabyFragment lead to the same complaints, so I am fixing them together. The first is the lateinit babyInfoListRes. Only the secondary constructor assigns it, but both the "babyPosition" event handler and the initial data load read babyInfoListRes.list with no check. A fragment built through the no-arg constructor therefore throws UninitializedPropertyAccessException. Guarding each read with ::babyInfoListRes.isInitialized is the smallest fix and keeps the existing constructors as they are. The event handler also keeps adding to babyInfoList each time it fires, so every position event duplicates the list. I clear the list before refilling it.

The second fault is threading. In mode 0, filterDevices launches filterUnbindDevice on Dispatchers.IO. That function mutates visibleDevices, currentPosition and the status bookkeeping, and calls getBabyStatus. Only refreshList is posted back to Main. These same collections are read and written on the main thread by the adapter, by drag sorting and by removeDeviceLocally, so the IO launch allows racy access. I could add synchronization, but the work here is in-memory filtering over small lists, so I launch on Dispatchers.Main instead. The existing Main launch around refreshList stays and becomes merely redundant. I update the doc comments that say the function runs on IO.

Third, removeBoundDevices uses bean.deviceId!!. The current comment says the catch in filterUnbindDevice then skips the remaining steps, refreshList included, so one baby without devices leaves the list unrefreshed. A baby with no devices simply has nothing to remove, so `?: continue` is the right handling. Next to it, contains runs a substring test on the joined id string, so "a10,b2" would match an item whose id is "a1". Comparing against splitDeviceIds(deviceId) makes the comma case a per-entry match, consistent with how multiDevice is built. I still need to check whether splitDeviceIds trims whitespace, because the comparison now depends on that.

Fourth, removeDeviceLocally looks the device up only in pendingDevices. A device that is cached but no longer pending is never deleted from the database and never removed from cachedDevices. The list is then rebuilt for baby 0 from stale data and still shows it. I look it up in cachedDevices and remove it from both collections before deleting it. For setupDragSort, DeviceDbUtils.getAll returns database order, while the non-zero displayMode path orders by deviceSort. Each drag step is mirrored into mData by id, and the whole list is saved as the new order, so starting from the wrong order scrambles the result. I sort mData by deviceSort first with compareValues, which places null sort values first instead of throwing.

Finally, the teardown clears the adapter but leaves the BaseApplication logout listener and the MonitorManager stop listener in place. Those probably capture the fragment and keep it, and its views, reachable after destruction. I reset both to empty lambdas. I use empty lambdas rather than null because the setters probably do not accept null. I should confirm that nothing else relies on those listeners firing after this point.

Tests should cover these cases. A position event with babyInfoListRes unset must not crash, and repeated events must not duplicate babies. A baby whose deviceId is null must still get a refreshed list. The ids "a10,b2" must not match "a1" but must match "b2". Deleting a device that is cached but not pending must remove it from the database and the list. Drag sorting must start from deviceSort order, with nulls tolerated.